MixedListAdapter still serves two unrelated lists: name strings with a SearchCallbacks (viewType 0) and the scoring ranking rows built from ScoreRankingItem (viewType 2). The constructor chosen decides which list it serves, and onCreateViewHolder and onBindViewHolder cast the holder and the extra field on the assumption that both came from the same instance. This makes the ranking list hard to read and easy to break. The scoring ranking rows should have their own adapter, so each list's code stands alone. The rows must look and behave exactly as they do today.

Right now the ArrayList<ScoreRankingItem> constructor sets viewType to 2. The default branch of onCreateViewHolder then inflates view_ranking_scoring_list_item into a z50 binding and wraps it in a LayoutViewHolder together with the parent's context. The default branch of onBindViewHolder casts the holder to LayoutViewHolder and casts extra to ScoringData. It applies colours only when extra is non-null, passes isMyRank to both setNameText and setRankIcon, and sets the score through setUnitText. These casts are correct only because g() on the same instance built the matching holder. That coupling is what I want to remove.

I could leave this in place behind a clearer switch, but that keeps the implicit contract between the viewType field and the casts. The playlist menu rows (viewType 1) were already moved out into PlaylistSelectionAdapter, so I follow the same approach. I create RankingScoringListAdapter in app.ranking2 with only the rankingList constructor. Its onCreateViewHolder and onBindViewHolder contain no switch, and the bodies are the old default branches unchanged. Its extra field stays an Object that the constructor never sets, as before, so the colour step is still skipped until someone assigns it. Inside that adapter the helper is typed as RankingScoringHelper, the new split-out class for the ranking role. In MixedListAdapter I delete the ScoreRankingItem constructor and both default branches, and I rewrite the header comment so it points readers to where viewType 1 and viewType 2 now live. getItemCount still returns the item count for every type.

Callers also need changes. RankingScoringListLightFragment moves and now imports RankingScoringListAdapter under the alias MixedListAdapter, RankingScoringHelper under the alias RankingHolder, and app.request.RankingMenuViewModel under the alias RankingMenuListUseCase. Its binding becomes RankingScoringListLightBinding. The aliases keep the fragment body mostly untouched. Any other code that still calls MixedListAdapter(ArrayList<ScoreRankingItem>) would stop compiling, so I still need to search the project for such callers. Removing the default branch also changes what MixedListAdapter does with unknown view types. I need to check what the remaining switch does without a default, because holder may come back unassigned or null.

For tests, I want to pin down four things. A RankingScoringListAdapter built from a list reports that list's size. onCreateViewHolder returns a LayoutViewHolder for the ranking layout. Binding with extra left null does not call applyColors. Binding with a ScoringData set applies colours before the name, rank icon and score are written, with isMyRank passed to both the name and rank calls. I also want a test that MixedListAdapter's name path still binds strings through NameListAdapter.bindName.